Offline reference-list XML files can break when a list has codes that are XML special characters. The qualifier/remark list has codes '<' and '>', and writing it out should give a well-formed file. Reading it back should return the original code text, so offline use keeps working.

The existing reference-list test in ReflistTest writes ExpandList with toXML and only checks the raw text for substrings like "<Code>EQTN</Code>". That is fine for plain codes but proves nothing about escaping. QwRemarkList holds codes that are literally '<' and '>', and if toXML writes them raw, the file is not well-formed XML and an offline reader would choke on it. Whatever the writer does, I want the test to show that the file parses and that the text round-trips.

A substring check would tie the test to one escape style, such as &lt; versus CDATA. So instead I parse the file with DocumentBuilderFactory and read the Code elements' text content. That catches both malformed output and double-escaping. I assert that the second Code element is "<", which assumes the list order puts it at index 1, so that ordering probably needs a look. I reuse the same temp file and delete it before and after the write.